The location chat card for messages from other users calls several map and AndroidX support methods through short, unclear names, such as `b`, `c().a`, `d` and `f` on the map view and map, `ResourcesCompat.b`, and `ContextCompat.f`. They do not read as the documented methods of `MapView`, `GoogleMap`, `ResourcesCompat` or `ContextCompat`, so the card is hard to follow and probably does not build cleanly against those libraries. The card should call the libraries' named methods and behave exactly as it does now: static map, single marker, and the same reply and bubble backgrounds.

The card creates its `mapView` with a null bundle and requests the map asynchronously. It builds the reply background by loading `bg_chat_reply_root` and casting it to a `LayerDrawable`. In `onMapReady` it initializes `MapsInitializer`, turns off map interaction, and draws the location if the first attachment has one. It then resumes the map view. `updateMapMethod` wipes the map, adds one marker at the first attachment's coordinates and points the camera there. The bubble background switches between `edit_text_border_selected` and `chat_others_norepeat` depending on `isRepeat`. Most of these steps go through a single-letter method name, so a reader has to guess the intent.

I can recover each intended method from where the call sits. The call right after finding the map view and before `getMapAsync` is the map view's `onCreate`. The call at the end of `onMapReady` is `onResume`. `c().a(false)` is `getUiSettings().setAllGesturesEnabled(false)`, which fits a small preview card that should not pan or zoom. On the map, `b()` comes right before a marker is added, so it is `clear()`. `d(CameraUpdateFactory.newLatLng(...))` is `moveCamera`. I choose `moveCamera` over `animateCamera` because the card should jump to the location with no animation and keep today's behavior. `ResourcesCompat.b(res, id, theme)` and `ContextCompat.f(context, id)` both take the arguments of `getDrawable`, and the `LayerDrawable` cast confirms that. The Kotlin `SelfChatLocationCard` uses the same pattern with `onCreate`, `onResume`, `clear`, `setAllGesturesEnabled(false)` and `moveCamera`, so both cards should end up matching.

I could wrap these calls in a small helper shared by both cards. That would add a layer for no gain, because the library methods already say what they do. I keep this as a strict rename with no behavior change. The null bundle in `onCreate(null)` stays as it is, even though the self card passes `Bundle()`. The assumptions in `onMapReady` also stay: `mChats` is already set and has at least one attachment. Changing that handling would be a separate decision.

The same renaming is needed elsewhere. `WebAppsFragment` uses the `GoogleApiClient` builder and callbacks, the otto `@Subscribe` annotation, and action-bar `show` and `setBackgroundDrawable`. `BaseChannelListFragment` has the subscriber annotations. `PinBasePostCardView` has `toJson` and `ContextCompat.getColor`. Other files probably have the same pattern and still need a look. Imports such as the otto `Subscribe` must resolve to the real classes.

The first check is that the card compiles against the real library APIs. An instrumented test should then render a chat with a location attachment. It should confirm one marker at the attachment's latitude and longitude, gestures disabled, and the camera centered on that point. It should also confirm that a chat whose first attachment has no location draws no marker. Finally, it should confirm that `isRepeat` true and false apply the two different bubble drawables.